The package upgrade screen misbehaves around several network calls. When the login-details response comes back with no body, the app crashes rather than showing a message. When that call fails outright, the progress dialog just closes and the user gets no feedback. The payment method spinner is not hidden when the server returns no methods. After the payment gateway call, the progress dialog is only hidden instead of being properly closed. These paths should fail gracefully and tell the user what happened.

In the login-details callback, the code stores `response.body()` in `responseBean` but then checks `response.body()!!.data`. If the body is null, that check throws. The else branch also forces `responseBean!!.message`, which crashes the same way. I'll use the already-captured `responseBean` with safe calls. For the toast I'll pass `message.orEmpty()` so a missing body or message still gives a harmless empty toast. `onFailure` only dismisses the dialog. I'll also show `t.localizedMessage` through `Utitlity.getInstance().showSnackBar`, the helper the gateway callback already uses, so the messaging stays consistent.

The payment-method condition, `isNullOrEmpty() && size > 0`, can never be true. A non-null empty list fails the size check, and a null list would reach `.size` and throw. So the spinner and its divider are never hidden. Dropping the size clause gives the intended meaning. In the gateway callback both branches call `progressDialog!!.hide()`, which leaves the dialog attached. Elsewhere the file uses `dismiss()`, so I'll switch both to match. That also avoids a possible window leak when the adapter's context goes away. Other `!!` uses nearby, such as `response.body()!!.getData()`, probably deserve a later look. Tests should cover: a null body showing an empty toast without crashing, a failure showing the throwable's message, and an empty or null method list hiding `spPaymentMethod` and `viewq`.